When the alarm edit screen is opened, it decides whether an alarm id was passed by checking for the literal 0 instead of the receiver's "no id" default. If that default differs from 0, or an alarm really has id 0, the screen wrongly closes or loads. It should treat only a missing id as missing.

Today the edit branch reads "alarm.id" with AlarmActionReceiver.DEFAULT_ID as the fallback, but then compares the result against a hard-coded 0. A comment justifies this by saying 0 equals DEFAULT_ID. That only holds while the two values agree. Because the sentinel is probably changing elsewhere, or a stored alarm can legitimately carry id 0, the check would close the screen for a real alarm or try to load a non-existent one. The fix is to compare against AlarmActionReceiver.DEFAULT_ID directly, so the fallback and the check share one definition. I also shorten the comment so it no longer claims the value is 0.

The else branch logs "参数闹钟id为0" ("alarm id parameter is 0"), which probably needs a look so it doesn't mislead once the sentinel isn't 0. Other callers that build this intent, or that compare ids to 0, also need a look. A test should pin two behaviours. Launching in edit mode without an id must take the close path. Launching with an id equal to 0, if 0 is now a valid id, must start LoadAlarmTask.